When closing the partitioned ORC output writer, one failing file close throws at once, and every partition file after it is never closed. Because an ORC file is only complete once its writer closes, those other partitions are lost too. All writers should get a close attempt, and the failure should still be reported.

Right now close walks fileWriterMap and calls w.close() on each ORC Writer. An IOException is wrapped in a SqoopException with FAILED_TO_CLOSE_STREAM and thrown from inside the loop. That skips the remaining entries and also skips fileWriterMap.clear(). The sibling writers (RC, RC partition, Parquet partition, plain ORC) have the same problem and get the same fix, so the behaviour stays uniform across writers.

I'll keep the first wrapped exception in a local variable and keep looping, so every writer gets a close attempt. After the loop I clear the map and then throw the saved exception. The first failure is usually the root cause, so I keep that one and drop later ones rather than trying to combine them. A test should make two writers fail and one succeed. It should check that all three close calls happen, that the map ends up empty, and that the SqoopException thrown wraps the first IOException.